The home screen fragment does not read as a normal androidx Fragment. Its view-creation and view-ready hooks have short, unclear names and lack the saved-state parameter, and it reaches its context and activity through equally unclear one-letter calls. Its imports still point at the old listener and adapter packages, the old name of the shared database helper, and the old name of the quote's favourite flag, which no longer match the rest of the app. The fragment should use the standard lifecycle methods and the current names, so that it builds alongside the other fragments and can be maintained.

Right now HomeFragment overrides a method called w taking an inflater and a container, and another called H taking the view. It gets a context from l() and an activity from j(). It is unclear what these names are meant to be. In practice w inflates fragment_home and H does the real work: it reads the random quote of the day, loads the two popular categories, sets the typeface and wires up the click listeners. Those two jobs are exactly what onCreateView and onViewCreated do in androidx, so the honest move is to override those, each with its Bundle savedInstanceState parameter, and to call getContext() and getActivity() instead of l() and j().

The second problem is naming drift. The rest of the app is moving to new names. The listeners now live under app.listeners, the quote click listener is QuoteActionListener under app.adapters, the shared helper on AppController is sourceDatabase, and the quote's third column is exposed as favorite rather than status. FavouritesFragment, CategoriesFragment and SettingsFragment already follow the same pattern. The home fragment has to follow too, or it stops compiling. The mapping is one to one. CategoryClickHandler becomes OpenQuotesListener, QuoteActionHandler becomes ShareOrCopyListener, SearchActionHandler becomes SearchEditorListener, and QuoteClickListener becomes QuoteActionListener. The constructor arguments stay the same.

I could wrap the old names in small delegating shims instead of touching the fragment. But that would keep two names for each listener and hide the lifecycle methods behind names nobody recognises. A straight rename matches what the sibling fragments do and keeps the behaviour the same. Every index argument stays as it is: 0 and 1 for share and copy, 0 and 1 for the two popular slots, and 1 on the quote text listener. ViewClickListener and ActionClickListener keep their current names here.

Details to keep intact. The category fallbacks stay the same: an id of 0 from preferences maps to category 1 for the first slot and category 2 for the second. The favourite icon still shows the outlined drawable when favorite equals 0 and the filled one otherwise. The random-quote query still reads columns 0 to 4 and uses only the first three. The database field changes from dbHandler to sourceDatabase, but it is still used as a SQLiteOpenHelper, and getCategoryById is still called on it. I need to check that the new helper type on AppController really provides getCategoryById with the same return type. Although onViewCreated now has two parameters, the view lookups run exactly as before; only the entry point changes.

Other pieces have to line up. The fragment needs the android.os.Bundle import. The classes referenced under app.listeners and app.adapters must exist with matching constructors, which other files in the same change probably provide. Any code that still reads quote.status or AppController.dbHandler elsewhere needs a look, because both names go away.

For a test, I would launch HomeFragment in a fragment scenario backed by the bundled database and check a few things. The quote text view should be filled in. The favourite icon should match the favorite value of the loaded quote. The two category labels should show categories 1 and 2 when preferences hold no ids. Clicking share and copy should reach ShareOrCopyListener with indices 0 and 1. It is also worth checking that onViewCreated actually runs through the framework, which is the point of using the standard name.